The chooser's Router factory, like the other Dagger factories in the app, is written against the unclear names dagger.a.b_2 and dagger.a.d_2.a. These should be the real Dagger types, the factory interface and the not-null precondition, so the code reads plainly and builds against the actual library.

ChooserViewFactory implements b_2 of RegistrationChooserContract.Router. Its provideChooserView asks the module for a router on every call, through provideRouter, and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2. Those two names are unclear. Judging by how they are used, b_2 is the Factory interface and d_2.a is Preconditions.checkNotNull. I am swapping in dagger.internal.Factory and dagger.internal.Preconditions and leaving the behaviour as it is: the module is still called on every get(), and the null check and its message stay word for word.

This is one sweep across many factories. The chooser's router and presenter factories, the form factories and the subcategories factories all get the same rename. A few of them also switch which module methods or types they reference, so I need to check that RegistrationChooserModule and the contract really declare those names. A test should pin down two things. create returns a working Factory. A null from provideRouter still throws with the same message.